The per-attack fields that enemy subclasses inherit from the shared enemy base class have been renamed: the gravity flag now says that true means "no gravity", and the heal amount has a clearer name. Kuma, Pacifista, Roblucci, Crocodile, Smoker, Enel and the other bosses still use the old names, so they no longer line up with the base class. Every boss should use the current names, so the project builds and each attack's meaning is clear, while every attack keeps behaving exactly as it does now.

Every Kuma attack branch in attackHero sets damageGravity, mostly to true and to false only for the fast eatk_kuma_lasor shot. When the wind-up timer runs out, those values go to level.enemysAttack, along with damageHeal. The name damageGravity reads as though true turns gravity on. How level.enemysAttack actually reads that argument still needs a look. My guess is that true means the projectile ignores gravity, which is why the base class now calls it damageNoGravity. damageHeal has likewise become damageHealth.

The fix is a rename only. Each assignment keeps its current boolean: true stays true and the laser's false stays false. I am deliberately not inverting the values, which a rename toward "NoGravity" might tempt. The field has always held the "no gravity" meaning under the wrong name, so flipping the values would change how every punch, wave and laser flies. The call to level.enemysAttack passes the renamed fields in the same positions, so the argument order is unchanged. I also leave the comment about the wind-up reading whatever attackHero last wrote untouched, because that timing does not change.

The same edit has to reach Pacifista, Roblucci, Crocodile, Smoker, Enel and any other Enemy subclass that touches these fields. Otherwise the build breaks at the first stale reference, so compiling is the quickest check. A useful test picks one boss, triggers a ground attack and the laser, and confirms that the projectiles level.enemysAttack creates behave the same as before. It should cover the gravity flag most of all, with damageHealth passed through unchanged.